In the purchase dialog, the field that tracks whether the purchase flow has completed is named `confirmed2`. The name is easily confused with the separate `confirmed` flag for registering the artist. The field should be renamed so its purpose is clear, without changing any behaviour.

The dialog has two booleans that read almost the same. `confirmed` is public and, inside the completion runnable, decides whether the artist gets registered as My Artist. `confirmed2` is private and is set to true at the start of that same runnable. It is set back to false when the user returns to the selection page, where the comment calls it the completed flag. So `confirmed2` means "the purchase has finished", not a second confirmation. That invites someone to mix the two up or check the wrong one. I'll rename it to `purchaseFinished`, matching the existing comment's meaning. I'm leaving `confirmed` alone because it is public and may be read from outside.

This is a pure rename with no change in behaviour. I still need to search the whole file for any other reads of `confirmed2`, such as a check in dismiss or back handling, and update them too. Since it's private, nothing outside the class should break, and compiling will catch anything I miss. No new test is needed beyond existing coverage of completing a purchase and then going back to the selection page.